Several RecyclerView adapters still carry a field and constructor parameter named `moviesList`, along with loop variables called `movie`. The names look left over from a template. In `RateAdapter` the list actually holds product ratings, so the name misleads anyone reading or changing the code. The names should say what each adapter really displays, and behaviour should not change.

`RateAdapter` keeps a `List<ProductDetailsModel.Rate>` in a private field called `moviesList`. That field is set from a same-named constructor parameter, read in `onBindViewHolder` via `get(position)`, and sized in `getItemCount`. Its binding variable is already called `rate`. So only the field and the parameter need new names, and `rates` fits the element type and matches that local. The field is private, so nothing outside the class can refer to it. Callers pass the list positionally, so renaming the parameter does not break them.

I'm doing this across the sibling adapters at the same time, with names like `products`, `categories` and `chats`, so the codebase is consistent. Fixing only one would leave the template name in the others. I'm deliberately not touching the fragile rate parsing in `onBindViewHolder`, which breaks on null or non-numeric strings. That is a separate issue, and keeping this a pure rename keeps review simple. There is nothing new to test. The existing behaviour, binding user, comment and rate per position with a count equal to list size, should stay exactly the same, and a clean compile is the main check.